In the child task submission sheet, the progress chips read as if they pick the task's difficulty. Their selection is tied to a "difficulty" value and their click handler is named for difficulty. They actually choose how many check-ins a submission records. The naming should describe submission progress so the sheet is not misread or wired up wrongly later.

Right now TaskSubmissionSheetContent marks a FilterChip selected when its option equals uiState.task.difficulty, and clicking calls uiState.onDifficultyChange. The state holder ChildTaskSubmissionProgress has only a `difficulty` field defaulting to 1. That is misleading, because the comment on progressOptions says one submission records one check-in (submitTask passes 1). So the value is a check-in count, not a difficulty. I'm renaming the UI-state field to submissionProgress, the callback to onProgressChange, and the inner field to checkins. The other choice, adding a separate progress field next to difficulty, would leave two concepts where there is only one.

Behaviour doesn't change. progressOptions is still listOf(1) and the default is 1, so the single chip stays selected by default. Every caller that builds ChildTaskDetailUiState with `task` or `onDifficultyChange` probably needs updating, and the ViewModel wiring needs checking. A UI test should confirm that the chip whose option equals submissionProgress.checkins is selected and that clicking it calls onProgressChange with that option.